The battle code is cluttered with redundant casts. Nearly every access to the cursor's position or cell, the selected unit, the pending AI unit, the focus unit or the world view is wrapped in a cast to Battle, even where the declared type already reaches the field. Some conditions mix cast and uncast forms of the same access, such as the world view's width and height in the cursor bounds check. That makes the cursor movement, tutorial tile checks and AI distance code hard to read and review. I want these casts gone, with behaviour left exactly as it is.

Cursor handling in the battle class saves the cursor's posX and posY, moves the cursor 20 pixels horizontally and 10 vertically along one of the isometric diagonals depending on animIndex, and restores the saved values if the cursor leaves the map. Each of those reads and writes goes through a cast of cursor to Battle. The tutorial gating for levels 5, 20, 23 and 29 does the same for cellX and cellY. Further cast-heavy spots are the AI branches that compute Manhattan distances from pendingState's cell, findFarthestNode's check that skips the unit's own cell, checkHitTarget's conversion of a unit position into a 20-pixel grid cell, the camera cases 8 and 18, and the paint code that draws the backdrop under the focus unit.

The casts add nothing. The bounds check shows this most clearly: it casts worldView to read totalWidth, then reads worldView.totalHeight two lines later with no cast. The selectedUnit setDirection calls show it too, since they already assign this.selectedUnit to a local declared as Battle and read posX from it directly. So the declared types already reach these members, and the cast is just noise. Other parts of the project have the same problem in different forms: doubled String[] casts, byte casts around readByte, and a cast of this to Object before getClass. Those get cleaned up in the same pass, but in this file the job is only the Battle casts.

I am removing the casts outright. I am not adding helpers or local aliases. A local for cursor would be a bit shorter, but it would change how the code is organised. Plain removal keeps every expression in the same shape and order, so reviewing it only means checking that each cast was a no-op.

A cast to a class does change which field gets picked when a subclass declares a field with the same name and hides the superclass one. Before I trust the change, I still need to check that posX, posY, cellX, cellY, kind, frames and totalWidth are not redeclared anywhere in the types involved, including Unit and whatever findUnitAt returns. If any of them were, dropping the cast would quietly read a different field. The compiler will catch the other case: if a field only exists on Battle and the static type is something else, the uncast access will not compile. A clean build therefore also confirms that each member resolves on the declared type. There are no method calls hidden inside these casts, so dynamic dispatch does not matter here.

Nothing outside these expressions has to change. The tutorial ternary chain, the direction flags, and the order of saving the position, moving, clamping and then calling step stay as they are, and so does the order of assigning pickedTarget, copying its position, calling step and updateSelection2, and turning the selected unit. I will keep the existing comments and line breaks so that only the casts go.

To test this, I would pin down observable behaviour. Each of the four directional inputs should move the cursor by the same isometric offsets as before. Pushing the cursor past any of the four map edges should snap it back to its previous position. In tutorial levels, only the prescribed tile should be accepted as a move target. checkHitTarget should map a unit at (45, 61) to column 2, row 3, as its comment states. AI distance choices and the farthest-node search should give the same results for a fixed random seed.